Each test package carries its own copy of the stub-server helpers: starting the server, waiting on a condition, and letting wall-clock time pass. Account does this for the mine tests and Shelf for the bookcase tests. The copies can drift apart and have to be written again for every new test group. The goal is that all UI tests start the stub server and wait on it the same way, from one shared place.

Today MineFragmentTest gets its server from Account.server() and waits for the user-info reply with Account.await. Its sibling tests also use Account.pass to let debounce windows of 100 or 700 ms go by, and the bookcase tests do the same through Shelf.server(), Shelf.await and Shelf.pass. The helpers are the same idea copied per package. Account still has real domain work, such as signIn, and Shelf has emptyStore, so I'll keep those classes and move only the server plumbing into a stubserver.TestServer next to StubServer. In this file that means calling TestServer.start() and TestServer.await. Elsewhere, pass becomes passWallClock, which makes clear that real time passes rather than the Robolectric looper.

The other callers all have to switch together: PersonalInformation, Setting, Feedback, BindPhone and Bookcase. After that, the old server/await/pass methods in Account and Shelf probably need removing, which still needs checking. No behaviour should change. The existing assertions, such as the "阅读者" name and the ID text, should still pass unchanged, and that is what confirms the move kept the polling and timing semantics.